In the settings screen's view setup, the button variables are named after unrelated things (br_1500, br_9500, br_9090, somd) instead of what they control. The names should match the SMS, FIV, login and sound buttons, so the code is readable and easier to maintain.

In UI_SETTING's onCreateView, four Button locals are looked up from the inflated ui__setting layout and each gets on_set_toolbarclick as its click listener. The ids are r_sms, r_fiv, r_login and sound. The variable names br_1500, br_9500, br_9090 and somd don't describe those buttons; they look like leftovers from some other layout, plus a typo. Anyone reading the code has to match each one back to its id to know what it is. I'll rename them sms, fiv, login and sound to follow the ids. That is the least surprising choice, and it stays consistent with how the listener probably tells the buttons apart by view id rather than by local name.

This is a pure rename of locals that each live in one method. The findViewById ids and the listener assignment don't change, so behaviour stays the same. I should check that sound and login don't shadow a field or clash with another local later in onCreateView. No new test is really needed. The existing behaviour, where each of the four buttons fires on_set_toolbarclick, is what should still hold.